The main calculator activity is hard to read and easy to break. The current version code appears as a bare literal in several places, and the comment on its constant only warns that those copies must stay equal. Platform values such as intent flags, preference modes, menu ids, menu display modes, screen orientations and rounded-corner positions are raw numbers. Several names are misleading: a key-layout provider is called feature flags, and some geometry and corner variables are named for the wrong thing. I want the code to say what it means, with no change in behaviour, so future edits are safe.

The activity mixes named intent with bare numbers. STATE_NS holds 21030101, but queueStartupDialogs and markFirstRunDone repeat that literal, and the Javadoc only asks people to keep the copies equal. That is fragile: a version bump that misses one copy would show the upgrade dialog on every launch, or never show it. I will rename the constant to CURRENT_VERSION_CODE, since that is what it is, and use it in all three places: the comparison that queues dialog 100, the value stored under "lastVersionCode", and the check in onCreate that calls calc.onVersionChanged. After that the warning in the comment has nothing to guard and can go.

The other numbers are platform constants that a reader has to decode from comments. In openUrl they become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. getSharedPreferences gets MODE_PRIVATE. The dialog-mode reset gets Activity.RESULT_OK, which matches the field's default. applyOrientation maps -1, 7, 6 and 10 to the ActivityInfo SCREEN_ORIENTATION constants that the old comment already lists. The free version's portrait lock uses the same sensor-portrait constant. In onCreateOptionsMenu the ids become the MENU_* constants that onOptionsItemSelected already switches on, and 1 and 0 become SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. I could have kept the numbers and made the comments fuller, but comments drift. A named constant cannot disagree with the value it stands for.

Naming is the second problem. The field featureFlags holds a KeyLayoutProvider and is passed to both keypads' attach, so keyLayouts fits better. saveGeometry calls its third and fourth parameters s1 and s2, but the example value in its comment reads as two corner points, so x2 and y2 are more honest. The format string and its Locale.US stay as they are, so restoreGeometry still parses the same text. applyWindowInsets is the worst case. In landscape it uses a local called context for a padding value, and lmin and lmax for two left corners. In portrait the locals top and bottom actually hold the top-left and top-right corners. I will pass RoundedCorner.POSITION_* constants and name each local after its corner. The call wi.f also becomes getInsets. WindowInsetsCompat.Type.e() and Type.a() keep their unclear names for now, and that part still needs a look later.

Every substitution has to keep its exact value. The corner mapping in the old comment (0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left) matches the RoundedCorner constants, and the orientation values match as well. I still need to check that MENU_ABOUT and MENU_UPGRADE are 3 and 4, because only the first three MENU_* values appear next to this code. RoundedCorner is API 31, and its use sits under the SDK_INT >= 31 guard. Its import needs checking, and ActivityInfo needs one too.

Neighbouring settings code has the same issues: magic result codes, resource ids under an unclear holder name, and cryptic fragment and preference calls. Those should get the same treatment, using Activity.RESULT_OK, R.string, findFragmentByTag, getSupportFragmentManager, getContext and setSummary, so the codebase reads the same way throughout.

This is meant to be a pure refactor, so the tests should pin down behaviour. An upgrade from an older stored lastVersionCode should queue dialog 100, and markFirstRunDone should store the current code. The menu item ids should still route correctly in onOptionsItemSelected. Each forcedOrientation value from 0 to 3 should request the same orientation as before. The saved geometry string should keep its format, and the rounded-corner margins should stay the same on a device with rounded corners in both orientations.